The pressure tank's tile entity code has casts that do nothing and clutter it, and they probably set off "unnecessary cast" warnings. Removing them should quiet the warnings and make the steam-supply and player-range code easier to read, with no change in behaviour.

There are two spots. In the steam-supply loop, a couple's first object is cast to ISteamConsumer before it goes into extraConsumer, right after an instanceof check on that same object. In a_, the int coordinates l, m and n are each cast to double before 0.5D is added. Adding a double literal already widens the int to double, so those casts change nothing. The distance check stays the same, still comparing against 64.0D.

The ISteamConsumer cast is only redundant if extraConsumer takes whatever type getFirstObject returns. That probably means the list is raw or the couple type is generic. I still need to check its declaration, because otherwise removing the cast breaks the build. The other files changed with this probably get the same treatment. This is pure cleanup, so a test only needs to show that the code still compiles and that supply and range results are unchanged.